When the screen rotates while the bottom sheet for editing an open demo order is showing, the system rebuilds the sheet and loses the order it was editing. The sheet should come back after rotation on the same order, so the user can finish the edit.

DemoTradeEditOpenOrderDialog takes the order through its constructor as a val openOrder, and that field is read everywhere, including when the edit request is built. When the activity is recreated, the fragment manager re-instantiates the dialog reflectively through a no-arg constructor. With a required constructor parameter that probably fails or leaves nothing to read, because constructor state isn't saved. The arguments bundle is what the system restores, so I'll give the parameter a null default, put the order into arguments under "openOrder" in an init block, and turn openOrder into a getter that reads the Serializable back from requireArguments(). That keeps every existing reader untouched. QryOpenOrderRsp must be Serializable for bundleOf to accept it, which I should confirm.

The sibling dialogs (EditOpenOrderDialog, CopyTradeEditOpenOrderDialog) and the earn fragments have the same problem and get the same treatment. Using a bundle rather than a newInstance factory keeps the existing call sites working. The test should show the sheet on a screen that rotates, recreate the activity, find the rebuilt dialog and assert its openOrder still has order_id "7".